The ranger stats details use case no longer matches the stats task-details model or the stats repository. Both have had their parameters renamed, and the model now expects mutable collections, so the use case's calls don't fit. The details use case should build its results, including the empty result, against the current model. It should fetch current-month reports with the same flag set as before, so the ranger stats screens keep showing the same counts, per-day and per-task-type breakdowns, and task lists.

Today `GetRangerStatsDetailsUseCase` builds `RangerStatsTaskDetails` with `numberOfTotalTasks`, `numberOfCompliantTasks`, `numberOfNonCompliantTasks` and `numberOfOverruledTasks`. It passes the per-task-type map as `tasksPerTaskType` and the filtered tasks as `taskList`. The empty case uses `emptyMap()` and `emptyList()`. The current-month fetch calls `getRangerStats` with `getMostRecentReports = true`. The model and repository now use different names, and the model takes mutable map and list types, so this code stops lining up with them. The overruled slot is fed from `pendingTasks`, and the new pending-named field matches that, so the value stays the same.

I'll keep named arguments rather than switching to positional ones. There are seven fields and several are plain ints, so named arguments are what stop counts from being swapped silently. For the collections I'll copy with `toMutableMap()` and `toMutableList()` instead of casting, so the details object never shares mutable state with the lists the use case builds. The empty case will use `mutableMapOf()` and `mutableListOf()`. `taskNumbersPerDay` is passed through unchanged, and its type probably already satisfies the model, though I still need to check that. The repository flag stays `true`, and only its name changes. The comment saying the total can exceed compliant plus non-compliant still holds.

`GetRangerStatsPerShiftUseCase` needs the same constructor updates. The doc comment in `GetRangerStatsNumbersUseCase` that mentions the flag needs renaming too. Tests should check that each count lands in the right field, especially pending into the pending total. They should check that the empty result has zeros and empty collections, and that the repository is called with the cache flag set to true.